The settings screen's code that watches the background board-menu update and looks up preferences is hard to follow and hard to maintain. It goes through members whose names are unclear, such as a `getCode` type with fields `e`, `c` and `d.e`, a chained `AdError.a(...).d(...).a(...)` call, and the lookup helpers `c(...)` and `b()`. I want this code written against the standard, documented AndroidX work and preference APIs instead, with behaviour unchanged. That way readers can see what is being observed and looked up, and future library updates do not silently break it.

Today the `bbsMenuObserver` in `SettingsFragment` receives a list of `getCode` objects. It treats `e` as a state compared against `getCode.read.RUNNING`, `c` as an identifier compared with `requestId`, and `d.e` as a map it reads a `"message"` entry from. The observer is registered through `AdError.a(requireContext()).d("w:bbsmenu:").a(getViewLifecycleOwner(), bbsMenuObserver)`. Going by the tag argument and the lifecycle owner, this is almost certainly a tag query for work info returned as live data. Elsewhere in the fragment, preferences are fetched with `c("...")` and the root screen with `b()`. Those names do not say what they do, and `AdError` is a misleading owner for a work-status query.

The need is readability and a firm link to the real library API. The classes already in use make the intent clear. The fragment extends `PreferenceFragmentCompat`, and the field names line up with `WorkInfo`'s state, id and output data. So I plan to import `androidx.work.WorkInfo` and `androidx.work.WorkManager`. The observer becomes `Observer<List<WorkInfo>>`. The running check becomes `getState() == WorkInfo.State.RUNNING`. The id check becomes `getId().equals(requestId)`. The message comes from `getOutputData().getKeyValueMap().get("message")`. Registration becomes `WorkManager.getInstance(requireContext()).getWorkInfosByTagLiveData("w:bbsmenu:").observe(getViewLifecycleOwner(), bbsMenuObserver)`. Every `c(key)` becomes `findPreference(key)` and `b()` becomes `getPreferenceScreen()`.

I could keep the unclear helpers and put comments or thin wrappers around them. That would leave two names for the same thing, and callers would still depend on members with no stated contract. The public methods are what those members stand for, so calling them directly is simpler. I am not changing any logic here. The `wasRunning` flag still lives across callbacks, the early return on the first running item stays, the `instanceof String` check on the message stays, and the summary resource id is untouched. The `findPreference("updateBbsMenu")` call already inside the observer shows that `findPreference` is usable in this class, which supports the swap for `c(...)`.

The edge cases are mostly about types. `getId()` returns a `UUID`, so `requestId` has to be a `UUID` or the `equals` comparison will always be false. That field's declaration still needs a look. `getKeyValueMap()` returns a map of objects, so the existing `instanceof String` guard still fits. `findPreference` is generic and returns null when a key is missing, which matches the null checks already around each lookup. `getPreferenceScreen()` must return the same root that `applyVisibilityRules` expected from `b()`, and that needs confirming against its parameter type. The raw `new Observer()` with `onChanged(Object)` stays as it is, so the cast to `List<WorkInfo>` is still unchecked. That is acceptable as long as only the work live data feeds it.

No other file should need edits, provided the work library is already a dependency. Since the registration call already relies on it under another name, that is probably true, but I'll check the build setup. The handler classes that receive the preferences (`DataPopulateHandler`, `BillingHandler` and the rest) still take an `androidx.preference.Preference`, so their call sites stay the same.

For tests, I'd check that a running work item for the `"w:bbsmenu:"` tag disables `updateBbsMenu` and sets the busy summary. I'd also check that a finished item whose id matches `requestId` picks up a string `"message"` from its output data, while one without a string message leaves `str` null. Finally, each keyed preference lookup in `onCreatePreferences` should still find its preference and attach its handler.